The enter and exit transition builders in TransitionSpecs go by many names for the same kinds of animation: createEnter/createExit, enter/exit, enterWith/exitWith, fadeEnter, enterTransition/exitTransition, exitWithOffset. Call sites are hard to read, and it is unclear which builder fades and which slides. The builders should have consistent names that say what the animation does, such as fadeIn, fadeOut, slideIn and slideOut.

In DividerComponents the divider's AnimatedVisibilityHost.animatedVisibility call builds its enter transition with TransitionSpecs.createEnter and its exit with TransitionSpecs.createExit. Each one gets a tween spec and a remembered caseDispatcher cast to Function1. The Function1 argument is an offset provider, so these are slide transitions, and the names should say so: slideIn for enter and slideOut for exit. The other call sites that use the shared builders get the same treatment. The fades move to fadeIn/fadeOut, and ActionDispatcher's exitWithOffset becomes slideOut.

The renaming must not change behavior. The arguments, the order in which the remembered dispatchers are read (enter before exit, which the comment depends on), the (dirty & 14) | 0x30030 flags and the overwriting of modifier with j_2.b all stay the same. The remaining callers of the old names elsewhere still need a look, so that every call site compiles against the new names. A test should check that the divider's enter and exit transitions still slide with the same tween and the same dispatcher-provided offsets as before.